The customer settlement form test presses 确定 on two pages: the pay page, after choosing 微信支付, and the confirm page, after choosing 支付宝. It never checks that the submit button can be seen on a phone-sized screen. A tap through Robolectric works even when the button sits below the visible area. A layout that pushes 提交 off screen would therefore pass the test while real users could not pay or confirm. The test should run on a typical phone's screen and fail if the submit button is out of reach on either page.

Today customerSettlementFormIsPaidThenConfirmed opens the form from its App cell. On the pay page it taps tv_submit once with no way chosen and checks for the "请选择支付方式" toast, then chooses item 2 (微信支付) and taps again. Later, on the confirm page, it chooses item 3 (支付宝) and taps once. Backend.tap fires the click whatever the view's position, so the test says nothing about whether a person could actually hit the button. The list of pay methods sits above it and could push it down.

I want to pin the screen size and assert reachability just before each real submit tap. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the test so the layout is measured at a phone's size and not the default. Then I'll call Screens.reachable on tv_submit right after the item click on each page, because the list content is already in place by then. The same helper is being used in the work-order filter popup test. MeScreensTest moves to Screens.wholeRows and taps a real child in place of a hand-bound holder. So this follows a pattern across the suite, and I won't write a one-off bounds check here. The first tap, the one that expects the toast, gets no separate assertion. The check after choosing covers the same button on the same page.

The test should pin two things: that tv_submit lies within the visible window on both the pay page and the confirm page at 360×640dp, and that the payment flow still ends with the expected QR prompts. I'll update the Javadoc to say 提交 must be within a phone's screen on both pages.